The request wrappers use names that no longer match what they call. The network helper's getService lookup and several ApiService methods are being renamed project-wide. The WeChat token wrapper must follow along so it keeps compiling, and its own name should read consistently with the other load/request-style wrappers.

Today getWeChatAccessToken in this request class gets the ApiService through MyApplication.networkHelper.getService. It calls getWeChatAccessToken with the fixed access_token URL, the appid, secret and code, and the "authorization_code" grant type. The helper accessor is becoming create, and the ApiService method is becoming getWechatAccessToken (lowercase "chat"). This wrapper therefore has to switch to both names. Sibling wrappers in other request classes are being renamed to verbs such as load… and request…, and AuthRequest's WeChat wrapper becomes requestWeChatTokenJson. So I name this one requestWeChatToken, which fits with that one.

I keep the URL, argument order and grant type exactly as they are, so the request itself does not change. Any caller of getWeChatAccessToken, probably in a login or WeChat callback screen, still needs a look so it can be updated. A test should check that requestWeChatToken still passes the same URL, parameters and "authorization_code" to the service, and hands the result to the given observer.